The feed-reset refresh delay is chosen by matching the raw ordinal of the feed reset state against the numbers 4 to 7. That ties the result to where each constant sits in the enum, so reordering or inserting values could quietly pick the wrong experiment or delay. The delay selection should be keyed to the named states themselves, with the resulting values unchanged.

Right now `refreshTimeLong` comes from a `when` on `feedResetState?.ordinal`. Ordinals 4 and 7 read an experiment long that is used as minutes unchanged. Ordinals 5 and 6 read a value in seconds, call `toInt()` on it, and divide by 60L, so 150 seconds truncates to 2 minutes and anything under 60 seconds gives zero. A null state has no ordinal and drops to the else branch. The only link between an ordinal and its state is the enum's declaration order, so a reordered `FeedResetState` would still compile and silently change behavior.

I'll match on the enum constants directly: TIMED_MINUTES, TIMED_SECONDS, TIMED_SECONDS_HOLDOUT and TIMED_MINUTES_HOLDOUT, standing for ordinals 4, 5, 6 and 7. Those names are my reading of what the ordinals mean, and I still need to confirm them against the enum's declaration order. Matching on the enum with a nullable subject still sends null to else, so null handling stays the same. Each branch body, with its experiment IDs, truncation and `TimeUnit.MINUTES.toMillis` wrapper, stays exactly as it is. A test should map each named state to its experiment key, check that 150 seconds gives 120000 ms and that a sub-60 value gives zero, and confirm that null and the other states still reach the else branch.